The match and PK result code in GameActivity keeps the self and opponent display names, the opponent avatar, and the two space ids in fields called expText, failText, brokenText, countdownText and hintText. These names have nothing to do with what the fields hold. A comment in the result screen has to explain which field is which, and it is easy to load the wrong field into a view or open the wrong space. Please give these fields names that say what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Five private String fields in GameActivity carry the player data for a match. hintText is set from "nick_name" when the "entered" socket message arrives, or from pkInfo.virtualRole.nick_name in the simulated-PK path. failText is set from "url" and virtualRole.url. countdownText holds the opponent nick name, expText the opponent head image, and brokenText the opponent url. selfAvatar already has a sensible name. The matching screen, the transition into the PK view, and the result screen all read these fields. In the result screen a comment explains the mapping, because the names give no clue. That comment is the symptom.

The fix is a pure rename. Each field keeps its type and its role, only the name changes. hintText becomes selfNickName, failText becomes selfUrl, countdownText becomes opponentNickName, expText becomes opponentAvatar, and brokenText becomes opponentUrl. opponentAvatar pairs with the existing selfAvatar. I thought about grouping the data into a small self and opponent holder object. That would touch more code for the same readability gain and would add a new type, so a rename is the smaller change. I also thought about leaving the names and expanding the comment, but the comment is only there because the names are wrong, so once the fields are renamed I drop it.

Every read and write has to move together: the "entered" and "matched" cases in the socket handler, the simulated-PK branch in handleMessage, the Glide load into pkIconCenter, and the result screen. The result screen covers the name texts, the opponent avatar load, and the two openSpace click listeners, including the TextUtils.isEmpty check that shows the "TA还没有开通个人空间哦" dialog. Because the fields are private, the compiler will catch any use I miss once the old declarations are gone. A stale reference cannot silently survive. The mix-up I still have to guard against is pairing the wrong new name with a site, for example putting selfUrl where the opponent url was used. So I check each site against the key it reads: "opponent_user_url" and opponent.url go to opponentUrl, and "url" and virtualRole.url go to selfUrl.

No behaviour should change. The keys read from socketMessage.data stay the same, and so do the casts, the Glide options, and the colours. The opponent-url empty check still guards only the opponent listener, and the self listener still calls openSpace with no check, exactly as before.

Nothing in the data flow touches these names. They are set only from the socket map and pkInfo. If anything else in the project reached these fields by reflection or by name, it would break, but for private fields that is unlikely. It is still worth a quick search.

A test, if one exists, should check that after a "matched" message the opponent name view shows the opponent nick name and the result screen's opponent click opens the opponent url. The self side should open the self url. An empty opponent url should still show the dialog. Those checks pin down the one real risk, which is a crossed mapping during the rename.